The booking screens check for a bare magic result code 777, which means "go back to the order list." Nothing names it, so it is easy to mistype or let drift between the activities that send and receive it. Every screen should refer to one shared, named value instead.

In onActivityResult here, a result of RESULT_OK or the literal 777 enters the handling block. When it is 777, the activity sets RESULT_OK for its own caller and calls finish(), and the switch below still runs before the activity actually closes. BookingContentActivity accepts the same literal in its own onActivityResult. The value probably originates in BookingOrderMakeDoneActivity, so the cleanest fix is to reference a constant on that activity, RESULT_TOORDERLIST, in both places. That keeps the emitter as the single owner of the code. A separate constants class or a local copy per activity would just bring back the risk of the copies drifting apart.

Behaviour must stay identical. The constant has to equal 777, and the emitter should probably use it too, which still needs a look. I also update the nearby comments so they name the constant instead of the number. A test should pin down two things. The value must stay 777. Receiving that code in BookingListActivity must still finish with RESULT_OK and still run the switch.